The connection log model's text setter is being renamed to a shorter `set`, so every BLE connection component that reports status through it has to follow. Callers in CharacteristicSubscriber, McuHandshake and BleHandshake must use the new name so the project compiles. The messages they produce stay the same.

In CharacteristicSubscriber, both `logError` and `log` build a message from the text, a simple name taken from the device type (`deviceType.javaClass.simpleName` in `logError`, `deviceType.simpleName` in `log`) and the MAC address. They send it to `Logger.broadcaster` and also push it into `logModel` through `setText`. McuHandshake and BleHandshake follow the same pattern in their log helpers and in their handshake and characteristic error handlers, where BleHandshake's model is called `logger`. The log model is probably moving its update method to `set`, and every caller has to be renamed to match. An overload or alias for `setText` would add surface without adding behaviour, so I am renaming the call sites directly.

The message contents, the Logger calls, and the `clearConnection` / `startCallDelayed` sequence in the error handlers all stay as they are. I still need to search the rest of the project for remaining `setText` calls on log models, and take care not to touch Android views that legitimately use `setText`. A test could check that the text the model shows after an error equals the formatted message.